In column/row breaking, a title cell that starts before the break range and runs past its end comes out in the wrong place. It should keep its position and be stretched so that it spans every extra block the break adds.

In the title-stretching branch of ColumnRowBreak, when oppoIndex + oppoSpan reaches or passes openStartCell + itemOppoLength and the cell is a title, the code calls cellHelper.derive with index and oppoIndex swapped. The stretched length, oppoSpan plus blockCount * blockOppoLength minus itemOppoLength, sits in the fourth slot, which makes it the span along the opposite axis. That means the second slot should hold the opposite-axis position oppoIndex, and the index should come after it. Passing index first moves the title to the wrong row/column pair, and the mistake only shows when the two values differ.

I'm going to fix the argument order rather than change derive, because the other callers of derive probably already use this order. I'll still check its signature and the call in the else branch. A test should break a range where a title crosses the end. It should check that the derived title sits at (oppoIndex, index) and that its opposite span equals the stretched width, and it should use values where index differs from oppoIndex.